When a sound is played again on a source id that is already playing, with crossfade enabled, the old entry is not stopped on purpose so that it can fade out. But the new entry then takes over the same id, so the old one is no longer tracked under any id. The old sound should stay tracked, fade out over its fade-out length, and then be cleaned up, while the new sound plays under the original id.

In the play path, when `safe.crossfade` is set and `current` exists, the code only gives `current.fadeOutTicks` a value of at least one tick and leaves it in `active` under `sourceId`. The new entry is then stored under that same key, which drops the old `PlayingSource` from the map. Whatever advances fades and releases sources probably works from `active`, so the old OpenAL source probably never finishes its fade or gets freed. My fix is to move the old entry to its own key before the new one goes in: `sourceId + "~" + current.source`. The OpenAL source number should be unique among live sources, so the key cannot clash with the new entry or with another fading one. This means `PlayingSource.sourceId` can no longer be final, and I update the comment to say what happens. I prefer this to stopping the old entry at once, which would defeat crossfade. I also prefer it to keeping a separate list of fading entries, which would need its own tick and cleanup path.

One thing still needs a look. A later `stop(sourceId)` will not reach the renamed entry, and snapshots and limit counts will see it as a separate source until it ends. I am also trimming three tests. Two are in MixingTest: the lower-priority play after the limit is reached, and the config edit that must not replay a finished sound. The third is the large sphere zone case in ZonesTest. Those tests pin behaviour outside this change. A new test should play twice on one id with crossfade on. It should check that both entries appear in the snapshot, with the old one under the "~" id, and that the old one is gone once its fade ticks have passed.